Screens that send the user back to MainActivity choose the tab with bare numbers in the "target" extra: 0 for the home page, 4 for the account page, 3 for reservations. These numbers are unexplained and easy to get wrong. Each one should clearly say which MainActivity page it opens, and values that mean the same page should stay consistent across screens.

Right now ModifyPhoneCfmFragment's success dialog puts "target" = 0 in the bundle for "知道了" and "target" = 4 for "进入我的账号", then calls IntentUtils.jumpSingleTask to MainActivity. Many other fragments repeat the same literals, including ModifyLoginPwdFragment, RechargeCfmFragment, OrderSuccessFragment (which also uses 3) and TransferAccountFragment. Several carry comments like "Opens MainActivity with target 4" that explain nothing. The cause is that the page indices live only as magic numbers. I'll define named constants on MainActivity, PAGE_INDEX, PAGE_ACCOUNT and PAGE_RESERVE, and use them at every call site. Keeping them on MainActivity, next to where "target" is probably read, is better than one helper per caller.

The constants must keep the current values (0, 4, 3) so behaviour doesn't change. I still need to check MainActivity's handling of "target", probably in onNewIntent or onCreate, and switch it to the same constants. The "target" key stays a string literal here. A test should pin that each button still lands on the same tab as before.